The interstitial load callback in the ad manager is written against classes and methods with unclear one- or two-letter names. These include a base class o5.a_2, methods l and m, error fields b and c, and a four-argument callback typed ya.r_2. That makes it hard to read, and hard to build against the published Google Mobile Ads SDK. It should use the SDK's public interstitial load callback and ad types, and Kotlin's standard function and null-check helpers. The load and failure behaviour must stay exactly as it is.

Today InterstitialLoadCallback extends o5.a_2. It overrides l for failure and m for success. On failure it clears the ad instance and the loading flag, and resets requestedTime to 0. It reads the code from error.b and casts error.c to a String for the message. It checks that value through m7.a_2.f with the label "getMessage(...)". Then it invokes onResult with FALSE, the code, the message and FALSE. On success it casts the untyped ad to w5.a_2, stores it, clears both flags and stamps the current time. What these names mean is unclear, so nobody can tell at a glance which SDK contract the class fulfils.

I want to extend InterstitialAdLoadCallback directly and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The code and message then come from getCode() and getMessage(), and the null check becomes Intrinsics.checkNotNullExpressionValue with the same label. The field and constructor parameter become Function4. Typing the success parameter removes the cast. I keep the invoke call and all flag and timestamp handling exactly as they are, because only the vocabulary should change, not the contract. I also keep the untyped Function4 rather than adding generics, so existing callers keep compiling.

The same treatment is needed in OpenAdLoadCallback, AdShowCallback, AdLoadHandler and AdSceneTracker. AdInstance.setAdInstance must accept an InterstitialAd, and I still need to check its parameter type. A test should pin three things. The failure path resets the flags, sets requestedTime to 0 and passes (false, code, message, false). The success path stores the ad and stamps a non-zero time. A null message fails the check.